Logging in currently fires the registration marketing events (RegistrationCompleted plus RegisteredEmployer or RegisteredJobseeker), so every login of an existing user is counted as a new registration. Also, when profile settings cannot be fetched after auth, the error escapes the service's failure handling and isn't reported as a failed auth. Both auth services should only report registrations on real sign-ups and report missing settings as failures.

Right now onLogin fires exactly what onRegister fires. Its doc comment says it fires the same events and differs only in leaving the just-registered flag unset. So analytics counts returning users as registrations, split by whether isOwnerMode is set. The fix is to make onLogin fire nothing and leave registration reporting to onRegister. I keep the method as an empty hook instead of deleting it, because callers and overrides probably still depend on it. The same duplication sits in JSAuthIntentService, so I change both services the same way.

For settings, a null from ProfileProvider.settingsSync() throws IllegalStateException. The existing comment says that is unchecked and so bypasses the failure handling in onHandleIntent. IOException is already declared, and the handlers report it as a failure, so I throw that instead and update the comments in both files. A test should check that login fires no registration events while register still does, and that null settings produce the reported failure path instead of a crash.